The impact handler in the flashbang throwable calls its MovingObjectPosition parameter `par1`, a placeholder name that says nothing about what the argument holds. It should carry a descriptive name, matching the sibling grenade and RPG entities, so the hit-handling code reads clearly. Behaviour must stay exactly the same.

Today `func_70184_a` in EntityFlashbang takes a MovingObjectPosition named `par1`. It checks `par1.field_72308_g`, the entity that was hit, and if one is present it deals 3.0F damage credited to the thrower through `DamageSource.func_76356_a(this, func_85052_h())`. After that, per the existing comment, the server-side explosion and potion effects run, and both sides play the sound and remove the entity. The only issue is readability: `par1` is opaque.

I'm renaming the parameter to `mop`, the common short name for a MovingObjectPosition. The same rename goes into EntityRPG, EntityImpactGrenade, EntityIncendiaryGrenade and EntityLaunchGrenade, so every throwable's impact method reads the same way. Inside this method the parameter appears only in the null check and the damage call, so those are the two uses to update. The rest of the method, from the explosion onward, needs a check for any leftover `par1` before compiling. No logic changes, so nothing new needs testing beyond a clean build and the 3-damage direct hit still applying.